Two problems in the build-callback code. If the build launcher throws during a call to build, the secure client registered for the host and user is never removed and is left behind. Also, a file name exactly three characters long that contains no ".tab" is reported as binary instead of text. Cleanup should happen on every exit, and only names ending in ".tab" should be binary.

Right now callBuild runs BuildPlanLauncher.main and only then calls client.remClient(host, userID). The comment there already admits that an exception from main skips the removal, so a failed build leaves the secure client registered. Since callBuild declares BuildException and Exception, the exception should still reach the caller. I can't catch and swallow it, and I don't want to copy the removal into a catch block. Wrapping the launcher call in try/finally does both: removal always runs and the exception still propagates. The null check on client stays. The later code that reads buildResultsFileName runs only on a normal return, as it does now.

In fileType and inputFileType the binary test is dotTab == fileName.length() - 4. When lastIndexOf finds no ".tab" it returns -1. For a three-character name the right side is also -1, so the name counts as binary. I'll add an explicit dotTab != -1 guard in both methods. The existing examples still hold: codes.tab is binary and codes.tab.bak is text. Tests should cover a three-character name coming out as text, a ".tab" name as binary, and remClient being called when main throws.